WaitlistState no longer lines up with the station model. Stations and StationInfo now identify themselves through an id instead of a device id, and station conversion and StationInfo construction expect different argument types than this class passes. The class needs to follow the model again so the waitlist's own station is still matched, looked up and created correctly.

Right now WaitlistState reaches into the station model in several places. It compares getWaitlistStationId() against station.deviceId, both when deciding whether a station gets a status and when building the status text, which is empty for any other station. getStationInfo scans stationInfos for an entry whose getDeviceId() equals deviceId. getStation converts the found StationInfo with Stations.Convert.toStation, passing Status.AVAILABLE. The update path prepends a new StationInfo built from the numeric deviceId when CollectionUtil.findById finds no match. The model now exposes an identifier through getId(), the converter takes the status as a string, and StationInfo's constructor takes a string id. So each call site has to move to the new accessors and types.

I'm keeping the meaning of every comparison the same: the waitlist's station id against the station's id, and the StationInfo id against deviceId.longValue(). That means == on whatever getId() returns still has to compare as a number, not as a reference, and I need to check that. The same goes for findById comparing the long deviceId against the new string id. Passing Status.AVAILABLE.name() keeps the "always AVAILABLE" behaviour. String.valueOf(deviceId) keeps the constructed id the same number as before. Tests should check that the waitlist's own station is matched, that other stations get false or "", that getStationInfo finds the entry by deviceId, and that the prepended StationInfo is then found rather than duplicated.